The returns flow test stops at checking that the "Return Order Placed!" confirmation and the return ID appear. Nothing checks that the confirmation screen's "MY ORDERS" button takes the user to the orders screen, so a broken exit from a booked return would go unnoticed.

In ReturnsTest, the happy path waits for the nav controller to reach returnsConfirmationFragment. It then waits up to 20 seconds for "Return Order Placed!" and asserts a "Return ID: RET" substring. After that it moves on to checking that the returned product leaves the returnable list. The confirmation screen's one obvious onward action, the "MY ORDERS" button, is never exercised. So the return flow could strand users on that screen without any test failing.

I'll click the node with text "MY ORDERS" right after the return ID check. Then I'll assert that the next started activity's component class name equals MyOrdersActivity's name. I'll get that from StandIn.nextActivity(activity), which is how this test probably already checks launches such as AddressActivity. Comparing class names keeps the check off the intent's extras. The only other change to the file is an import for MyOrdersActivity. The later returnable-list check runs against the network data source, so the click shouldn't disturb it, though the effect of a pending activity launch on the rest of the test still needs a look.